When someone pastes text containing letters into a bounded integer field (for example a field allowed 1 to 16000) and then leaves it, the field can be left holding non-numeric text. Instead, leaving the field should replace invalid pasted content with the field's minimum, so the value shown is always a valid number within range.

The integer field's digit filtering works on typed keys: typing "1a2-3 45" into a four-digit field leaves only "1234". Pasted text never goes through that per-key check, so "12a" can end up in the field unfiltered. What remains is the key-release handler and the focus-lost handler, and I still need to check what each of them does with text that does not parse. The wanted behaviour is that a bounded field built with a minimum of 1 and a maximum of 16000 ends up showing "1" once focus leaves, rather than keeping "12a" or throwing while parsing.

I'm pinning this down with a test first. On the event thread it sets the text directly, sends a KEY_RELEASED for VK_V to every key listener, then a FOCUS_LOST to every focus listener, and checks that the text equals "1". That order follows a real paste followed by tabbing away. If the test fails, the fix belongs in the listeners' handling of unparseable text, which should fall back to the minimum. Digits that are out of range are a separate case and not what this test asserts.